The Outcome mapping extensions for the RxJava stream types call the operators through short, unreadable names (`n`, `U`) instead of the library's real `map`. That makes them hard to read, and it breaks when compiled against RxJava's public API. They should call the standard operators so the helpers compile and behave as intended.

Each `mapFromSuccess` extension converts a stream of `Outcome<Incoming>` into `Outcome<Outgoing>` by running a per-emission transform that delegates to `outcome.mapFromSuccess(mapper)`. For the `C_2` receiver the transform goes through a method called `n`, and for `h_2` through one called `U`. These names are probably not members of the public RxJava types, so they should become `map`, which performs the same one-to-one element transform. The import aliases (`t_2` for Observable, and the others) are odd but still resolve to real types, so I leave them alone and only fix the call sites. The `t_2` overload's body still needs a look for the same problem.

The same bad naming shows up elsewhere. The recommendations view model uses `I`, `m0` and `o0` where it means `flatMap`, `startWithItem` and `subscribe`. The player adapter extends `RecyclerView.h_2` where it means `RecyclerView.Adapter`. Those call sites need the same correction. A test should check that a Success is mapped through the mapper and an Error passes through unchanged, for each stream type.